The JMS server target deploy model bean, and the single-target deploy region bean written in the same style, carry casts the compiler does not need. Results of getAttributeMBeanArray("Targets") are cast to WLSMBeanWrapper[], and e.getMessage() is cast to String. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want them gone from both beans so the code is cleaner, with no change in what the beans do when they read, compare, push or clear targets, or when they report errors.

In JMSServerTargetDeployModelMBean, the target array is fetched from jMSServerMBean.getAttributeMBeanArray("Targets") in three places. Loading takes the first target's name for display, the update path compares the selected target with the first current one, and the else branch clears any existing targets. Each call is wrapped in a (WLSMBeanWrapper[]) cast. The catch block builds an EMSystemException with new LocalizedMessage((String)e.getMessage()). Throwable.getMessage() already returns String, so that cast does nothing. For the array casts to be removable, getAttributeMBeanArray must already be declared to return WLSMBeanWrapper[]. I take that to be the case, since the same simplification is going into SingleTargetDeployRegionModelBean. Before dropping the casts I still need to confirm that declaration on the wrapper class, because if it returns a supertype array the code stops compiling.

Removing a cast that does nothing is the right fix here, rather than suppressing warnings or adding a typed helper. It keeps the null and length > 0 checks, the first-target comparison and the error wrapping exactly as they are. The noneMsg / "(none)" handling does not change, and neither does the skip-when-already-empty clearing. A null message from e.getMessage() goes into LocalizedMessage the same way with or without the cast.

The region bean needs the same four edits so the two classes stay in step. There is no new behaviour to test. Existing coverage of load, update with the same or a different target, clearing, and the exception path should pass unchanged. A compile with redundant-cast warnings turned on should show these sites are clean.